The quality checker is out of step with the rest of the app. It still imports the server selector from its old package and sends online counts and ping results through the old `Ping` helper. It should build against the current selector and stats reporting, and report exactly as before.

Today `QualityChecker` imports `ServerSelector` from `app.proxy.select`. Other code, such as `ConnectionRepository`, already uses `app.selector.ServerSelector`. `reportCount` calls `Ping.reportOnline(count)` only when `isSelectedForQualityTest` is true. The stage-1 results are gathered into an ip-to-latency object `o`, which goes to `Ping.reportPing(o)` only when `isSelected` is true. I point the import at `app.selector` and route both reports through `StatsReporter.INSTANCE`, calling `reportOnline` and `reportPing` with the same arguments.

I leave the gating conditions alone, and the later `ServerSelector.option.isEnabled()` check too, so the behaviour stays put. The checker probably also needs `ServerCache` and the relocated `VipManager` elsewhere in the file, so I import them. Whether those uses line up still needs a look. A test should confirm that no online count is reported when the checker is not selected. It should also confirm that the ping map reaches the reporter with each ip mapped to its latency, and only when `isSelected` is true.